On the reward ad screen, only one rewarded ad can be watched per visit. After it is dismissed, later attempts on the next card give nothing until the screen is reopened. Also, the click sound player is never freed when the screen closes. Each card should be able to offer a fresh ad, and the sound should be cleaned up on exit.

Right now loadRewardedAd runs once per activity instance, as its comment says. The dismissal callback sets rewardedAd to null so the single-use ad is never shown twice. Nothing reloads after that, so showRewardedAd has no ad for the next card. The fix is to call loadRewardedAd again from the dismissal callback, right after clearing the reference, and to reword the comment to match. I won't reload from the failed-show path. A failed show would probably fail again on an immediate retry, and reloading there risks a loop. The load is asynchronous, so a tap before the new ad arrives still finds null, which is fine.

onDestroy currently only calls super. It should also release clickSound so the MediaPlayer's native resources are freed. Timer_questions needs the same reload-after-dismiss treatment. Its QuizTest should now expect that, after idling, a second lifeline at zero credits is granted: "SKIP : 1" and a stored count of 1.